The default JS bridge object needs to use the reworked callback-result API. Sending results back to the page, both for the API list query and for ordinary success or error replies, should go through the renamed evaluation entry point on the state object. Bridge methods should also be able to declare the runtime permissions they require, so callers get consistent behaviour.

Today DefaultJsObject answers the "getHnrJsApiList" query and other callbacks by building an HmacState and calling evaluateJs on it with the host, the callbackApi and a null extra argument. That happens only when callbackApi is non-empty and getHost() is not null. The state class is probably being reworked elsewhere so that its dispatch method is now called evaluate, so both call sites in this file have to follow it or the file will not compile. I keep the argument order and the early-return guards exactly as they are, so only the method name changes.

I also import the RequestPermission annotation next to ActivityCallback and TargetJsGroup. That fits with permission-gated bridge methods being handled in this class, though the handling code still needs a look. I also need to check that no other subclass of BaseJsObject still calls evaluateJs. A test should confirm that "getHnrJsApiList" still delivers the SUCCESS state with code 0, the requestId and namespaceMethods to the callback.